When a lesson is deleted from the accord-time lesson page, the lesson disappears but the "共 N 节课" count above the list keeps its old value. The count should follow the deletion so the page does not show lessons that no longer exist.

The existing test in AccordTimePresenterTest already deletes a lesson. It waits until a "cal/del/" request has gone out and "钢琴课" is gone from the page, then checks that cal_ids carries CAL_ID and "502". Nothing checks the summary count. Probably the presenter's delete success path removes the item from the adapter but never refreshes the total text, so the header stays stale. I'll look at how the count is set on first load and make the delete path update it from the same source, not add a second, separate counter that could drift.

The page ends up empty after this deletion, so the test should pin "共 0 节课". That also covers the edge case where the last lesson goes. I'll assert it after the existing waitFor, with assertTrue on texts(page).contains("共 0 节课") and texts(page) as the failure message, so a wrong count prints everything the page shows.